The documentation for ScrollToIndexSuspend explains the listener's follow-up but is silent about its first variant. That variant depends on a controller and a launch kind that exist nowhere in the project, and on a scope member that is null. Readers should be warned.

ScrollToIndexSuspend is documented only as the media-player listener's follow-up when the player is in a different section than it last saw. It keeps that section, refreshes the opened book's progress, and ends the chapter for an end-of-chapter sleep timer when playback moves on to the next section. The comment says nothing about the first variant. That variant prepares an app.flow3.PlaybackController and launches n1.y_2 kind 4 on that controller's scope, and neither type exists anywhere. It also relies on a scope member that is null in the media-player repository this listener hands on, so anyone tracing that path ends up at names they cannot resolve.

I am adding the missing facts to the KDoc and leaving the code alone. Wiring up that variant would mean creating a controller and a launch kind the project does not have, and guessing how they should behave. The signature, the UNUSED_PARAMETER suppression and the lambda body stay as they are. Because nothing behavioural changes, the only check I need is that the file still compiles.